The page-list Compose classes pass two `Ref.ObjectRef<Modifier>` values down to `pageItem`. The names are vague and do not match from one class to the next (`firstState`/`secondState` in some, `headerModifier`/`footerModifier` in others). Give them consistent names that say what each modifier is for, so the code is easier to follow.

`LazyListItemContent` takes `firstState` and `secondState` and hands their `.element` values to `view.pageItem` as the second and third arguments. The same kind of pair travels through `PageListContent` and `LazyColumnContent`, and, along a separate path, through `PagedPageListContent`, `PageListContentLambda` and `CachedLazyItemContent`. Along the way they are called "state" in some places and "header/footer" in others. Neither name fits: they are not state, and the header/footer labels suggest roles that the way they reach `pageItem` does not support. Judging from where `pageItem` uses them, the first is the item modifier and the second is the arrow modifier, so I'm naming them `itemModifier` and `arrowModifier` everywhere.

This is a pure rename. Argument order, the `4104` flags and the `.element` reads all stay the same. The same pair of references is still passed down unchanged, so behaviour cannot shift.

While I'm in `PageListContent`, I'll also rename `i` to `changed` and the pull-refresh `value` to `pullRefreshState` for readability. The `changed and 11 == 2` check stays exactly as it is.

Tests only need to confirm that everything still compiles and that items render exactly as before.